Two activity product lookups misbehave. The first, which lists approved activity products within a computed date window, builds its query by pasting dates into the query text next to a stray placeholder, so it cannot run as intended. The second, the paged activity product list for a given class, caches pages without regard to the class, so one class's page can be served for another. Both should return correct, class-specific results.

In the first method I compute two calendars, c1 and c2, with c2 pushed to minute 59 and second 59, and then build an HQL string that splices c2.getTime() and c1.getTime() into quotes. That puts Date.toString() text into the query, which the database probably won't read as a timestamp, and it leaves a stray "?" right after the endTime literal while only one argument, the act state, is passed. The fix is to make endTime and beginTime ordinary positional parameters and pass c2.getTime() and c1.getTime() to baseDAO.find after the state, in the same order as the placeholders. I prefer that to formatting the dates into the text myself, because binding avoids any dependence on date format.

In find_AActivityProducts the Redis key is built only from pageIndex and pageSize, although the method takes a classId. I'll add classId to the key. A null classId just becomes "null" in the key, which is fine. A test should check that different classIds yield different results, and that the date-window query returns rows whose times fall inside the window.